Every Wicket page test in the server test suite repeats the same setup: it autowires the TestServerApplication bean, holds a WicketTester, creates it once per class and destroys it afterwards, and declares a per-class test lifecycle. That boilerplate is copied into EnrollmentPageTest, TestServerStartTest, EditGetMessagesResponsePageTest and UsecasePagesTest. Any change to how the tester is built has to be made four times and can drift. The goal is one shared place for this setup so page tests only hold what is specific to them.

Today each page test, including EnrollmentPageTest, carries @TestInstance(PER_CLASS), an @Autowired TestServerApplication field, a private WicketTester field, a @BeforeAll method that builds the tester from the application bean and an @AfterAll method that destroys it. The code is identical across the four classes. EnrollmentPageTest and TestServerStartTest keep their own @SpringBootTest configurations. EnrollmentPageTest runs on a random port with TestServerMain as the class. TestServerStartTest uses no web environment.

I'll pull this into an abstract base class in the server test package. It carries the PER_CLASS lifecycle annotation, a protected autowired application and a protected tester, plus the start and stop hooks. The subclasses keep their @SpringBootTest annotation, so each keeps its own context setup. The base only assumes that some Spring context provides the TestServerApplication bean. A JUnit extension or a shared static tester would also remove the duplication. An extension would be overkill, and a static tester would tie itself to one context, while these tests use different web environments. Inheritance fits the field injection and instance lifecycle these classes already use.

Two things still need checking. JUnit 5 discovers the package-private @BeforeAll and @AfterAll methods of a superclass in the same package, but three of the subclasses live in other packages. Those methods are not overridden there, so they should still run. The @TestInstance annotation is @Inherited, so PER_CLASS still applies and non-static @BeforeAll stays legal. In each subclass I drop the now-unused imports and fields, and the existing @BeforeEach openPage in EnrollmentPageTest keeps using the inherited tester. The existing tests passing unchanged is the check that matters.